The SDK's shared configuration singleton is referenced everywhere as SdkConfig2, a confusing name with an unexplained suffix. Callers across the login, anti-addiction, reporting, utility and test code should use the plain SdkConfig name instead, so the codebase is consistent and easier to read.

GameInfo reads the optional "close" object and, only when it is present, stores its "content" as the app name and its "tips" as the server key through SdkConfig2.getInstance(). Otherwise it keeps the earlier values. That behaviour stays the same. Only the class the calls go through changes: the import and both setter calls move to SdkConfig. The same singleton class is referenced from LoginManager, LoginSdkImpl, CommonParams, LoginCache, LogReporter, AliveChecker, SimpleHeartbeatRequest and several tests. Every one of them has to switch together, or the build breaks.

I am doing a straight rename rather than adding an alias or forwarding class. Keeping both names alive would leave two entry points to one piece of state. The method names getInstance, setAppName, setServerKey, getAppId, getContext, isInitialized and init stay as they are. The reflective lookup of the "context" field in CrashAndLogTest also has to point at the renamed class. The existing tests, such as the error dialog showing the app name and server text, should pass unchanged against the new name.